The access point counters view model does not build against the current counters base class and access point service. Kotlin property-style access to the count labels and the access point types no longer resolves. It must compile again and keep showing the same online, offline, non-smart and in-error counts and type data.

The four bindable getters, getOnlineCount, getOfflineCount, getNonSmartCount and getInErrorCount, read firstCountLabel through fourthCountLabel as if they were properties. The type lookup reads accessPointService.accessPointTypes in the same style. That style only resolves when the target has a Java-style getter that Kotlin exposes as a synthetic property, or a real Kotlin property. CountersViewModel and the service probably now declare these as ordinary functions, such as getFirstCountLabel() and getAccessPointTypes(), so the property syntax no longer compiles. I call the functions directly rather than adding property wrappers to the base class. That keeps the shared classes unchanged and fits how they are declared now.

The behaviour should not change. Each bindable still returns the matching label, and handleCall still receives the same AccessPointTypeResponse. Other subclasses of CountersViewModel, and other callers of the service, probably need the same fix, so I should search for them. A test should check that each bindable getter returns the right label from the base class, and that the type response still fills accessPointTypes.